The playlist manager service no longer builds against the current playlist, loader and broadcast APIs it shares with the other audio playlist managers. It still uses the old names: the old load-state enum, the old loader method for getting the parsed playlist, the old category and artwork fields when copying metadata onto an expanded playlist, and a broadcast call whose name is unclear. Bring this service in line with the current API names so it compiles again and behaves exactly as before: same broadcasts, same extras, same status changes, same cancel handling.

Today this service drives a playlist through loading, expanding and saving. At each step it sends a local broadcast through `broadcastManager.a(...)`. These include the loaded or status intent when a file is opened, the EXPANDED intent carrying the new playlist id, the SAVED intent after a save, and the generic status intent built in the helper near the end of the file. On cancel, and in `onDestroy` when the status is not SAVING, it sets `loader.state` to `PlaylistLoader.LoadState.CANCELLED`. When it loads, it calls `loader.getPlaylist(this)`. When it expands, it copies `description`, `category`, `author` and `artworkUrl` from the old playlist onto the expander before `addTracks(...).build()`.

The shared types have moved on, so those references no longer resolve. The other playlist managers are being updated the same way. The broadcast method is now `sendBroadcast`. The loader's state enum is `LoaderState`. The loader hands back the parsed playlist through `read(this)`. The playlist and expander fields are probably now `genre` and `imageUrl`, since the copy has to mirror whatever both sides expose. I'll confirm those two field names against the playlist and expander classes before relying on them. `description` and `author` keep their names, so those copies stay as they are.

I'm treating this as a rename and nothing more. I could add a small adapter or keep old aliases on the shared classes. That would leave two names for the same thing across every manager, and the other managers already use the new names directly. The unclear `a` name is also worth dropping for the descriptive one. I don't want to restructure anything while I'm here. The comment notes that the save runs after the EXPANDED broadcast so receivers see the new playlist before SAVING and SAVED. That ordering must survive untouched, and so must the rule that `onDestroy` leaves the loader alone while SAVING.

A few details need care. Every broadcast site has to switch, including the one in the status helper that adds the playlist id only when it is non-null. Missing one would leave the build broken. Both cancel paths set the state, the explicit cancel action and `onDestroy`, and both need the new enum name. The STALE early return sits just before the `read(this)` call and stays as it is, so a stale file still never gets parsed. The metadata copy only runs on the branch that expands from resource arrays, and the renamed fields must map one to one so genre and image still carry over.

Beyond this file, I'd check that the broadcast manager type really exposes `sendBroadcast` with an intent argument. I'd also check that `LoaderState` is nested in `PlaylistLoader` as referenced here. This file refers to it without the `Playlist.` prefix that the other managers use, so the import probably needs a look. Any other callers of the old loader method or fields elsewhere in the project still need a search.

Tests should pin down observable behaviour, not names. Loading a fresh file should give FRESH status and a broadcast carrying the filename and playlist id. A stale file should give STALE and no parsed playlist. Expanding should broadcast EXPANDED with the new id before SAVING and SAVED, and the expanded playlist should keep the old description, author, genre and image URL. Cancelling should leave the loader in the cancelled state, and destroying the service mid-save should not cancel it.